When the app is installed from a referral, the install report from the referral receiver does not go through the SDK's request queue, and the receiver still relies on the old debug-mode check. Install reports should be queued and retried like other requests, so referred installs are not lost.

`ReferralReceiver` pulls the "d" value out of the referral, Base64-decodes it to UTF-8 unless `Ixranor.isDebugMode()` is true, and later `updateInstallTracker` hands the lid and status to `Ixranor.trackInstall`. Ixranor now moves its network work through a packet queue, so the receiver should use the queued entry point, `sendReferralInstall(lid, installStatus)`. That way the install is queued, retried on non-4xx failures and dropped on a 4xx, and it takes the place of a still-pending save-profile request. I keep the signature of `updateInstallTracker` so its callers don't change.

The decode guard now asks `Ixranor.isActivated()` instead of `isDebugMode()`. The comment above it still speaks of debug mode, so it probably needs a look. A queue test should pin down the order: a share click with no ids known queues a save profile then the share (types 3, 2), and a following `sendReferralInstall("l9-invite", "None")` leaves 2, 5.